The game test suite only checks that the game screen loads the link it is started with. It never covers how a user actually gets there, by tapping a game tile in the home feed. I want a test that starts from the logged-in home feed, finds the game tile, taps it as a user would, and confirms the game screen opens on the server's game page. That way a broken route from feed to game gets caught.

The existing test in GameJobsTest builds GameActivity straight from an intent and checks that the web view loads the link it was given. So the path a user takes, the home feed's tile, is untested. I'll start from host.homeLoggedIn() and get the HomeBoxFragment through AppHost.fragment. The game content, id 4001 in the stub data, may not be bound yet, because the feed's RecyclerView can still be loading or the row may sit off screen. So I wait with AppHost.idleUntil until contentView(feed.mRecyclerView, 4001) finds it, and let scrollRows move the list in the meantime. I'm importing the PlayerHost helpers that other suites also use, rather than calling the click listener directly. That way the binding and the listener wiring are actually exercised.

To tap, I pass the view through onScreen and then AppHost.tap, rather than calling performClick. A real tap only counts if the view is actually visible and laid out, and that matches how the other suites are moving to tap. The assertion uses the started(home, GameActivity.class) helper. It should pin down that the next activity is GameActivity and that its "link" extra starts with the stub server's baseUrl() plus "game/index.html". I use a prefix match because the URL probably carries query parameters such as the session.